Bidder token collection in the Pangle adapter cannot take a missing banner size: `collectBidderToken` requires a non-null `MediatedBannerSize`, even though rewarded and native token requests have no size. Its extras parameter is also typed loosely. Callers should be able to pass no size, and extras should be typed as plain string maps.

Right now `collectBidderToken` declares `extras` as `Map<String, ?>` and marks `size` as `@NonNull`. It builds a `PangleRequestData` from an empty consent map plus the extras. `PangleRequestData` takes its params as `Map<String, String>`, so the wildcard type doesn't match that constructor anyway. I'll narrow `extras` to `Map<String, String>` so it lines up with the params type. The size really is optional for non-banner formats, so I'll annotate it `@Nullable` and import that annotation. Filling in a dummy size at the call sites would be the wrong way to handle this.

The value flows into `PangleBidderTokenLoader`, so its `size` property has to become `MediatedBannerSize?` as well. After that, whatever reads `size` after SDK init probably needs a null branch, and I still need to check that. A test should confirm that collecting a token with a null size reaches the listener without throwing, and that a non-null size is still passed through unchanged.